The card-state update in ProvisioningErrors still relies on the old singleton accessor for DeviceInfoService and the old null-context dispatch call. The service and dispatcher APIs have moved to a new obtain-and-deliver style, so this call site needs to follow suit or it will stop building and diverge from the rest of the code.

Right now updateCardState gets a DeviceInfoService through getInstance with the context from NotificationHelper. It calls updateCardState(cardId, cardState) to get an AsyncResult, logs it, and then hands the result to a fresh AsyncCallback through AsyncDispatcher.dispatch, passing null as the first argument. Elsewhere in the project the service is now obtained through create, and the dispatcher exposes deliver(callback, result). That means the explicit null first argument goes away. I am updating this call site to match those APIs, not wrapping the old names.

The flow itself does not change. The same context source, the same card id and state, the same debug log and the same callback object all stay. One thing I still need to check is whether create returns a new instance on every call rather than a shared one. If it does, this static helper may build a service each time it runs, and I need to know whether that is acceptable. I should also confirm that deliver behaves the way dispatch did when its first argument was null. A test should check that the callback receives exactly the result returned by updateCardState.